The request-building calls across the app's model classes are inconsistent. Some build a request's parameters with `param`, others with `add`. Some run the request with `execute`, others with `request` or `toObservable`. Every model should add request parameters and run requests through one agreed spelling, and the home screen model's banner, entrance, lounge, restaurant, shop and travel calls need to follow it too. Nothing the server receives should change. The point is that the models read alike and can be maintained against a single request API.

In this home model, each call creates an `RxRequest` from `ApiRequestFactory.create` with a `/VirtualCard-v7/...` path. It then sets `airportCode` through `request.param` and finishes with `request.execute` and the matching result class. The travel call uses the `institute/index` path group but takes the same airport parameter. So the terminal call here already matches the target, and only the parameter method is out of line. Across the other models I'm bringing to the same form, the app uses `param`/`add` for parameters and `request`/`toObservable`/`execute` to run the call. The target is `addParam` plus `execute`.

The fix is a straight rename at each call site, with keys and values unchanged. Here that means swapping `param` for `addParam` on the six `airportCode` lines. I'm keeping the statement-by-statement style with a local `request` variable rather than turning it into a fluent chain, because other files like the flight product and lounge list models keep that shape. Rewriting the style would widen the change for no gain.

What I still need to check is that `RxRequest` exposes `addParam` with the same meaning as the old `param`, including how it handles a null `airportCode`. Any old method names that remain only matter if something still calls them, so I'll search the project for leftovers. Converting only some of the models would leave the inconsistency in place. A test should pin down that each home endpoint still sends `airportCode` with the caller's value to the same path and parses into the same result type.